The test base class reads the current scene and camera straight from the AndEngine engine. After the game's scene handling and camera setup move elsewhere, these helpers return the wrong objects. Tests must see the scene the game actually shows and the camera it actually uses, so touch events land where intended.

Right now the test base PruebaJuego gets its scene in escena() from activity.getEngine().getScene(). In evento() it takes the camera from activity.getEngine().getCamera() and uses it to scale camera coordinates into view pixels. The game now tracks its own current scene through SceneManager, and ResourcesManager holds the camera. So the engine's view may not match what the game considers active. That is especially true once child scenes or the splash-to-menu transition are involved, and the startup test checks exactly that transition. I read both values from the game's own singletons: SceneManager.getInstance().getCurrentScene() and ResourcesManager.getInstance().camera. That keeps the tests aligned with the code under test and avoids depending on the engine's internal wiring.

The scaling logic in evento stays as it is. It still falls back to a factor of 1 when the view has zero width or height. One edge case: if the camera field in ResourcesManager is not set yet when a test sends a touch, evento would throw. That still needs a look. The startup test should pin down a few things. The splash region is still present after 1.5 seconds. The scene is a MainMenuScene after a further second. Pressing back on the menu finishes the activity.